The mapping from a migration/restore state to the screen that should be shown is public and static on the migration navigation fragment, so any code can build these screens on its own. That mapping only makes sense inside the fragment that navigates between them. It should become an internal detail of that fragment, with the screen shown for each state unchanged.

Right now `screenFor` lives in a companion object. It maps each `MigrationRestoreState` to a new fragment: migration in progress, paused, app update required, module update required and data restore in progress. `IDLE` maps to null. Because it is public and static, it is part of the class's outward surface even though the navigation logic in this fragment is probably its real consumer. The related work elsewhere moves navigation helpers out of individual fragments, and that makes this stray static entry point stand out. I could mark the function private and leave it in the companion. But the companion would then exist only for one private helper, so a plain private member function is simpler.

The `when` body stays the same and remains exhaustive over the enum. A new state added later still forces a compile error here rather than silently showing nothing. Before making the function private, I still need to search the project for any outside reference to `MigrationNavigationFragment.screenFor`, for example in tests or other fragments. Those callers have to be reworked, since they will no longer compile. A test should drive the fragment through each state and check that the matching screen appears, and that `IDLE` shows no screen.